On the ADX splash activity, three behaviours need fixing. Clicks on the video splash ad are never reported to the splash listener, so click tracking is missing. Finishing the activity on Android 14 and later does not reliably suppress the close animation. The auto-close timeout can be cleared after a video splash has already started. All three should report and behave consistently.

Right now the video ad's listener inside SplashAdxActivity forwards onAdShown to splashAdPlayListener but has no onAdClicked override, so clicks on the video splash never reach the caller. I add that override and pass adxInfo through, the same way onAdShown does. The listener interface probably already declares onAdClicked with a default body; I still need to check that. In finish(), the Android 14+ branch calls overrideActivityTransition(0, 0, 0, 0). Its first argument is the override type, and 0 is probably the open type, not close. So the no-animation override never applies to the exit. Passing OVERRIDE_TRANSITION_CLOSE with zero animations makes it match the overridePendingTransition(0, 0) fallback.

For the timeout, handler.removeCallbacks(closeRunnable) currently runs after showVideoSplashAd() and just before postDelayed. If that show path posts or relies on closeRunnable synchronously, the later remove wipes it out. Moving the remove ahead of the show call clears any stale timeout first, and postDelayed still arms a fresh splashAdLoadTimeout timeout afterward. Tests should check three things: a video click reaches the listener, the close transition is suppressed on API 34+, and the timeout still fires when the ad never shows.